DiscoverType, the chatting model for a kind of users to discover, holds no data right now. Its getters return null, the values passed to its constructors are dropped, and showType() gives nothing back. Anything that builds or reads a discover type, such as the list that picks a layout from its show type or a request that sends that show type, gets no values. It should keep its id, name, show type, entity and user type and return them as they were given.

At present DiscoverType is a placeholder. All five getters and showType() return null. Their return types are odd empty nested classes (P_m_getId and so on), so no caller can read an int or a String from them. Two of the three constructors accept arguments and do nothing with them. The object is Serializable but has no state to serialize.

I'm giving it five public fields: int id, String name, int showType, int entity, String userType. The getters return them directly, and the five-argument constructor assigns them. The four-argument constructor chains to the five-argument one with a null userType instead of repeating the assignments, and the no-arg constructor stays for deserialization. I'm keeping the fields public to match the other meta classes being filled in alongside this one, such as IdNameMeta and AtUser, which likely get populated by reflection-based parsing. The empty nested return-type classes go away. Any caller that depended on those types probably needs a look, though the real types are what callers would sensibly expect.

showType() is different from getShowType(): it returns the show type as a String, via String.valueOf, because the request sends it that way. getUserType() can return null when the four-argument constructor is used, and callers should allow for that.

A test should build one with both constructors and check every getter. It should check that userType is null for the shorter constructor, that showType() turns a value like 3 into "3", and that the values survive a serialize/deserialize round trip.